When the account statement request comes back with a non-success status that is not the auth error code, the screen shows nothing and the list callback never gets a result. The user should see an error message, and the statement list should receive an empty result, as in the other failure paths.

Right now, when `model` is not null, the presenter handles only two cases. Status 1 passes `model.getData()` to `view.responseStatementData`. `Constant.AUTH_ERROR_CODE` passes null data and calls `invalidToken`. Any other status or code falls through with no view call, so at most the progress indicator gets hidden, as the existing comment admits. The list or pagination side waiting on `responseStatementData` never hears back, probably leaving `isMore` loading in an odd state. The user also gets no feedback.

I'll add a final else branch that mirrors the null-body branch: call `responseStatementData(null, isMore)` and `view.showErrorMessage("Something went wrong..")`. I'll keep the auth branch separate, because it has to trigger `invalidToken` rather than a generic message. The comment above the branches needs updating to describe the new behaviour. A test should mock a model with a status other than 1 and a code other than the auth code, then verify both view calls happen with null data and the right `isMore`.